The arrow-rotation helper for dropdown and expand arrows is still called under the awkward name AnimationUtils2. SportMonthFrame and several other screens and list views depend on it by that name. The helper should be known simply as AnimationUtils throughout the app, so the name is clear and every screen refers to it the same way.

SportMonthFrame imports com.alsavio.tgoal.util.AnimationUtils2 and calls its rotateArrow twice. When the calendar popup opens, it rotates calendarArrowIcon with true. In the popup's dismiss listener it rotates the arrow back with false, alongside restoring the toolbar background and the share button. The same pattern appears in SportModeFrame, SportWeekFrame, FindPasswordFrame, UpdateUserPhoneFrame and MyRecordListFrame, while the record and friends list views call rotateArrow when an item's expanded state toggles. The class carries a numbered suffix that says nothing about what it does, and the plan is for it to live under the plain name AnimationUtils in the same package.

This is a pure rename. In this file only the import and the two call sites change, and the rotateArrow signature and the true/false arguments stay as they are. The utility class itself has to be renamed, and every other user updated at the same time so the build holds. I still need to check whether any other class in the app is already called AnimationUtils, and whether the android.view.animation class of that name is imported anywhere that would clash. A build, plus a check that the popup arrows still turn open and closed, should confirm behaviour is unchanged.